The room's barrage overlay reacts to the wrong hub channels: its room-management slot and camera-switch slot listen to events that no longer carry what the barrage should show. Jackpot hits and room banner (lucky bag) messages should reach the barrage instead. Without this, those events never appear to viewers, and the barrage may react to unrelated traffic.

Right now the registration method in LantaRenMessageService subscribes BarrageMsgConsumer with index 4 to service.roomManageCallBack and index 11 to service.cameraSwitchCallBack. Each is behind a null check on both service and the callback, and each subscription goes into disposables through ScaleOnLayoutChangeListener.addDisposable. RoomMessageHub has been reworked so its callbacks carry different payloads; for example, roomBannerCallBack is now typed LuckyBagEvent. So slots 4 and 11 should be fed from the jackpot-hit channel and from roomBannerCallBack.

I keep the consumer indices and only change the source callbacks. Adding new index numbers would mean touching the consumer's dispatch for no gain. I do still need to check that BarrageMsgConsumer's handling of 4 and 11 fits the new payload types and casts nothing to the old ones. The null guards stay, so a hub without either channel simply skips the subscription. I also need to check whether roomManageCallBack and cameraSwitchCallBack are still used elsewhere or can go. A test should emit on each new channel and confirm the consumer gets indices 4 and 11. It should confirm the old channels no longer drive the barrage, and that the subscriptions are disposed with disposables.